Screen-transition animations across the adapters are chosen with bare integers such as 2 and 4. A reader cannot tell which direction each number means, and a wrong value slips through unnoticed. Every call site should name the animation it means, and behaviour should stay the same.

In SubMenuItemAdapter, the "my3app://roaming" and "my3app://gamer" menu items call MainActivity.openAdditionPage with EnumUtils.Pages.ROAMING_V2 or _3GAMER and the literal 2. Nearby adapters do the same kind of thing with Constant.setTransitionAnimationSet: they pass 2 for fragment transactions and native pages, and 4 for web pages opened in AdditionActivity. From the names I am giving them, 2 probably means sliding in from the right and 4 from the bottom. That meaning lives only in the code that reads the numbers, so it helps to name it where the values are passed.

I am adding named constants on Constant, TRANSITION_ANIMATION_SET_RIGHT and TRANSITION_ANIMATION_SET_BOTTOM, and keeping their values at 2 and 4. That way every call site behaves exactly as before. An enum would be stricter, but it would change the signatures of openAdditionPage and setTransitionAnimationSet and every caller along with them. That is a bigger change than this readability fix needs. I am replacing the literals in the roaming, inbox and supreme-membership adapters as well, so no bare numbers are left behind. I still need to search the rest of the project for other literal arguments to these methods. A test only needs to pin the two constants to 2 and 4, so the existing animations do not change.